The download callbacks in the app grid adapter, and several click listeners in the school screens, still carry explicit casts on values that the compiler already knows the type of. One example is the `(AppViewHolder)` cast on the result of `WeakReference<AppViewHolder>.get()`. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want them gone across the school UI code, with no change in behaviour.

In `AppGridAdapter`, the download callback methods `onLoading`, `onSuccess`, `onStart` and `onCancelled` each fetch the user tag as a `WeakReference<AppViewHolder>`. They then cast `tag.get()` to `AppViewHolder`. Because the reference is already typed by its generic parameter, `get()` returns `AppViewHolder` and the cast does nothing. I'll drop it in all four places and keep the null checks on the tag and on the holder as they are, since those are what actually guard against a recycled view.

The `(WeakReference<AppViewHolder>) getUserTag()` cast stays. `getUserTag()` probably returns `Object`, so that cast is still needed, and it stays unchecked.

The same cleanup applies in the sibling listeners, where collections are already generic:
- the element cast on `items.get(...)` in `AppPicClickListener`
- the `SchoolListBean` casts on `cities.get(...)` in `SchoolResultClickListener`
- the `String` casts on `downloadStates.get(...)` in `SchoolDownloadClickListener`
- the `String` cast on `getNetworkTypeIds().get(...)` in `SchoolItemSelectListener`

Once those casts go, the `AppPicContent` and `SchoolListBean` imports in `AppPicClickListener` and `SchoolResultClickListener` are no longer used and should be removed. Before relying on this, I should confirm that each of those fields and methods is declared with the matching generic type, or the code won't compile.

Nothing changes at runtime, so there's no new test behaviour to pin down. A clean compile without redundant-cast warnings is the check. I'd also run the existing download progress flow to confirm the progress bar still shows and hides.